MyTopicOrSelectTopicListFragment receives its list filter only through a constructor argument. When the system recreates the fragment, for example after a configuration change or process death, that filter is lost and the list falls back to the default "0". The filter should survive recreation.

Right now MyTopicOrSelectTopicListFragment stores its filter in the status field, which defaults to "0" and is set only by the one-argument constructor. ValidFragment is suppressed for that constructor. When the framework restores a fragment, it builds it through a no-argument constructor and reattaches the saved arguments Bundle. So a restored instance gets no filter, and the "1" (delete mark "1") list quietly turns back into the "0" list. The sibling fragments that take constructor arguments have the same gap, so I'm applying one pattern to all of them.

I'm keeping the String constructor so existing callers don't change. It will also put status into the arguments. I'm adding an empty public constructor for the framework to use. onCreate will read status back from getArguments(), so a freshly built instance and a restored one end up in the same state. A static factory would be the usual approach, but every caller would have to change.

One edge case: onCreate calls getArguments() unconditionally. A fragment built with the empty constructor and never given arguments would hit a null there. That is worth a check.

A test should recreate the fragment, for example by rotating the screen on the "1" tab, and confirm the request still sends delete mark "1".